The guide-dismissing and tab-slide helpers sit inside LepAssessmentTest, yet other test classes call them there. Coupons, vocabulary and placement tests should not depend on the assessment test class. These shared steps need a neutral home that any test can use.

Today LepCouponsSearchTest calls LepAssessmentTest.slide after tapping the unused-coupons tab, and LepAssessmentTest.passGuide once the main screen opens. LepStudyVocabTest calls passGuide, and LepPlacementChallengeTest calls both. passGuide taps away the newbie guide, whose views come from "com.app.hubert.guide.", for up to ten pages and fails if it remains. slide idles the main looper for a second and draws the decor view twice so a pager's smooth scroll finishes. Both helpers are package-private statics on one test class, so every other test ties itself to that class.

I plan to move both helpers into a Steps class beside Host in com.belvitia.lelstudent. passGuide becomes dismissGuide, and slide keeps its name. Each test then imports Steps, and LepAssessmentTest drops its own copies and calls Steps too. I won't copy the helpers into each test, because that would split one behaviour into several copies. Steps has to keep the same loop bound and the same AssertionError, or the tests will shift without anyone noticing. Each caller's flow stays the same, so the existing tests still passing is the check.